The push wrapper around Airship is almost unreadable. Every SDK call goes through opaque short names such as `UAirship.K().x().i0(false)` or `AirshipConfigOptions.e().W(...)`, and the listener interface is imported from an unclear `push` package. Nobody can tell at a glance which call reads the channel ID, which one enables notifications, or what the config builder sets. I want the wrapper written against Airship's normal public API, so it reads clearly and can be maintained and reviewed. Behaviour must not change: the same config, listeners, guards and platform mapping.

Right now the wrapper does everything through names that carry no meaning. `UAirship.K()` serves as the entry point, `D()` guards the setters, and chains like `K().m().L()` and `K().x().M()` supply the channel ID and push token. In `start()`, a builder chain of `e()`, `W`, `X`, `n0`, `t0`, `r0`, `U`, `s0` and `Q` builds the config. The class comment even names `UAirship.D()` as the guard. I can only work out what each call does from its arguments and from how the result is used, and that is the problem I want to fix.

I plan to map each call by its role, not by guessing. `K()` is used everywhere as the shared instance, so it becomes `UAirship.shared()`, and `D()` becomes `isFlying()`. Launching with `(application, config)` becomes `takeOff`. The object from `x()` provides the token, the notification listener, the token listener and the notifications toggle, so it is `getPushManager()`. Its calls map to `getPushToken`, `setNotificationListener`, `addPushTokenListener` and `setUserNotificationsEnabled`. The object from `m()` provides the ID, a channel listener and tags, so it is `getChannel()` with `getId`, `addChannelListener` and `setTags`. `h().H(enabled)` becomes `getAnalytics().setEnabled`. Each builder argument says which setter it is: app key, secret, production flag, icon, accent colour, analytics flag and default channel, and then `build()`. On `NotificationInfo`, `b()` is the message, `d()` is its actions, `c()` is the notification ID, and `b().b().h()` is the message's JSON map. The listener interface becomes `com.urbanairship.push.NotificationListener`.

I considered keeping the short calls and adding readable extension functions on top. I rejected that, because it leaves two layers to keep in step and still hides which SDK API is really used. Calling the public API directly is simpler.

I need to keep the behaviour exactly the same. The `isFlying()` guard has to stay on all three setters, so calls made before `start()` are still dropped. `getPlatform()` still maps only `ANDROID_PLATFORM` to "ANDROID" and everything else to "AMAZON". `buildNotificationInfo` still takes only the first action entry and gives a null result when there are none. `collectCustomKeys` has to keep its null-safe call. `getMap()` can return null when the payload is not a map, and the keys starting with "com.urbanairship" must still be filtered out. The action value's `getString()` may be nullable, so I still need to check that `resolveContainerId` accepts that. `start()` must still end with notifications disabled, and both the channel callback and the token callback still call `channelCreatedListener`. I will update the class comment to name `isFlying()`.

The coordinator that uses this wrapper is being brought into line at the same time. It moves to argument names and members that match its collaborators, for example `addListener` instead of `subscribe`, property access for `isRecommendationsPush` and the auth-toolkit config values, and renamed fields on `RegistrationRequestConfig` and `PushNotificationContext`. The wrapper's own public surface, `getPushToken`, `getChannelId`, `getPlatform` and the setters, stays the same, so callers need nothing new from this file.

Tests should pin down the parts that are easy to break while rewriting. The setters must do nothing while Airship is not flying. The platform mapping must hold. Custom keys must come back filtered and stringified, or null when there is no map. The notification info must use the first action and the notification ID. A test should also check that `start()` leaves user notifications disabled.